The bow/crossbow arrow-type procedure, CheckArrowTypeShotProcedure, is out of the build: it does not compile at the project's Java level. Its capability checks write `instanceof` patterns whose type matches the expression's own generic type, which needs Java 21. As a result, explosive arrows and the "Short"/"Long" bow augments and crossbow tagging do not work in game. The two entity tests covering them are disabled. The procedure should compile at the current Java level and be back in the build, with its behaviour unchanged, so that both tests run and pass again.

The procedure scans the shooter's inventory in four places: the first-match block near the top, the crossbow branch with duration under 5, the "Short" bow augment and the "Long" bow augment. In each place it asks the entity for `Capabilities.Item.ENTITY` and binds the result with `instanceof ResourceHandler<ItemResource> _cap`. It then walks `_cap.size()` slots through `ItemUtil.getStack` to find arrows. The capability lookup probably already returns a `ResourceHandler<ItemResource>`. That makes each pattern a test against the expression's own static type. The disabled-test messages say this form needs Java 21, and I will not raise the language level for a single file.

The least invasive fix is to keep the `instanceof` null check and the binding, but write the pattern with the raw `ResourceHandler`. The loop bodies stay the same: slot iteration, the `Items.ARROW` comparisons and the saveFirst bookkeeping. I could instead assign to a local and test it for null. That would restructure four nested blocks in a long procedure and make it drift further from the sibling procedures. The raw pattern touches one token per site. Before relying on it, I still need to confirm that the raw form compiles cleanly at our language level.

The raw type costs little here. `_cap` is used only for `size()` and as an argument to `ItemUtil.getStack`. Passing a raw handler there probably yields an unchecked warning at most. I should check that `getStack` accepts it, and whether the `ItemResource` import becomes unused and should go. Behaviour at the edges stays as it is. An entity without the item capability still fails the `instanceof`, so saveFirst stays air and nothing is replaced. The first match still wins because later matches are ignored once saveFirst is no longer air. Tipped arrows are still detected but not replaced.

I also need to find whatever excludes this file from compilation, probably in the build setup, and remove that exclusion. Then I will drop the two `@Disabled` annotations in EntitiesTest, along with the now-unused `Disabled` import. Those tests pin down the behaviour: with explosive arrows ahead of plain ones, a plain bow first fires an explosive arrow and a Short bow draws faster. With plain arrows first, the augments decide which arrows get swapped and how fast they fly. Both tests have to run and pass against the restored procedure.